The personal-info presenter, like the other presenters, logs each response body through a class with an unclear name (`com.c.a.f`, method `a`). That makes the logging hard to read and maintain. It should use a named, readable debug logger everywhere, without changing response handling.

Today `onResponse` checks that the response and its body are non-null. It then serializes the body with `GsonUtils.INSTANCE.getGson().toJson` and passes the JSON to `f.a(..., new Object[0])`. After that it reads the result and branches on `getStatus() == 1`. From the call site alone, nobody can tell what `f.a` logs or at what level.

I'll call `Logger.d` from `com.orhanobut.logger` with the same serialized JSON and the same empty varargs, so the log content stays identical. Everything after the log line stays as it is. Other presenters log the same way, so I change them all together: Register, Search, ForgetPassword, InformationDetail, InformationCategory and Business.

`BusinessPresenter` also imports unclear names `c.b_2`, `c.d` and `c.l`. I map them to Retrofit's `Call`, `Callback` and `Response`.

Two things still need a look: whether the logger library is declared as a dependency, and whether it is initialized where the application starts. A test should pin down that the status-1 path behaves the same.